The socket-path helper in UnixDomainSocketsUtil is only reachable as an extension on WellKnownPaths. Code that has a paths object but is not written against that receiver, such as the reworked startup code, cannot call it cleanly. Make it an ordinary function that takes the paths as an argument, with the same behaviour.

Today getSocketPath is declared as an extension on WellKnownPaths inside the UnixDomainSocketsUtil object. That makes it awkward to call: a caller needs both the object's scope and a WellKnownPaths receiver. The behaviour itself is fine. It tries toolboxCacheLocation / fileName first, checks it with isValidPath, and falls back to a file under java.io.tmpdir. If neither path fits, it fails via error with a message naming both locations. With startup moving into separate bootstrap and Koin code, callers should probably pass the paths in explicitly rather than rely on receiver scoping.

I'll change it to getSocketPath(paths, fileName) and qualify the cache location through paths, including inside the error string template. The string now needs braces because it reads a property. Keeping it an extension and adding a wrapper would leave two entry points, so a plain parameter is cleaner. Every call site has to be updated to the new form, so I need to look for each one. A test should pin down three things: the cache path is preferred when valid, the temp fallback is used otherwise, and the failure message still names both directories.